One-key album editing sometimes saves a page before its place names are known. When a page holds two photos with locations, the first reverse-geocode answer lets the page save, so the second address is lost or lands on a later page. A first answer can also fill the wrong address slot, because the slot is chosen from whatever photo type is current when the answer arrives. Also, when every photo is of the first type and their count is even, the first page is not built the way it should be. Each page should wait for all its lookups, and each address should land in its own slot.

Right now `setImg` sets the date and the crop at once and then calls `setImgAddress`, which either starts a `RegeocodeQuery` through `geocoderSearch.getFromLocationAsyn` or, when there is no location, sets `isAddress` and sends `QURE_EDIT_FINISH` itself. The handler saves the page as soon as `isCrop`, `isDate` and `isAddress` are all true. In `onRegeocodeSearched` the address goes into `setAddress` when `addImgType == 1` and otherwise into `setAddress2`, but only when `getDirection() == 0`. After that, `isAddress` is set and the handler is told, but only if the flag is still false.

That single flag cannot describe a page with two photos. If the first lookup comes back before the second photo is processed, `isAddress` is already true and the page can save while a lookup is still running. The late answer then writes into whatever `album` is current. If a photo without a location sets the flag first, a real lookup that finishes later never sends the message at all, because of the `!isAddress` guard. Choosing the slot from `addImgType` is also wrong, because that field describes the photo being handled now, not the photo the answer belongs to.

I'll keep a count of pending lookups. It goes up before each async query and down in the callback. The callback decrements on every answer, success or failure, since failed lookups still have to let the page save without an address. The handler saves only when the count is zero, and the no-location path skips its own signal while a lookup is pending. The last answer then always sets `isAddress` and sends the message, even if a location-less photo already set the flag. A count is better than a second boolean because it doesn't need to know which photo was first. To pick the slot, I remember the query point of the type-2 lookup and compare it with `getRegeocodeQuery().getPoint()` in the result. A match goes to `setAddress2`, still only when `getDirection() == 0`, and clears the stored point. Anything else goes to `setAddress`. One edge case remains: two photos at the same point on one page could both match, but clearing the stored point after the first match limits the damage.

Separately, the first-page branch only picks `setStyle15` when `tfiles.size()` is odd. With an even count and no `pfiles` left over, the first page probably has nothing to show, so that branch should also run when `pfiles` is empty.

Tests should cover several cases. With a two-photo page, the second answer arriving last should still land in address2 on the same page, and the page should save exactly once. A page with one photo lacking a location and one with a location should save only after the lookup returns. A failed lookup should still save the page. Finally, an even number of type-1 photos with no type-2 photos should get a first page.